The daily ideas tests have two cases that repeat the same setup: sign up, unlock rewards, open the screen and wait for "0 page". One prints by tapping the booklet button and then shares; the other prints the last idea and checks that the one before it is shown. I want a single test that covers the whole print flow: ordering, which idea gets saved, the list and position update, and sharing. It should also be clearer about what it is checking.

Right now printingAnIdeaAddsAPageAndSharingSendsIt taps printTinyBooklet, waits for the pages button to read "1 page", expects favourites to be exactly id 5 and expects the share tap to start a chooser. printingTheLastIdeaShowsTheOneBeforeIt uses the same setup, sets position to 4, calls print("1 page"), and expects four items left, position 3 and the tiny id stored in prefs to be ids[3]. Both tests pay for the same sign-up and screen start. The id 5 assertion also ties "newest first" to a print at the default position, which mixes two separate facts.

I plan to merge them into printingTheLastIdeaAddsAPageShowsTheOneBeforeItAndSharingSendsIt. The test still asserts that printTinyBooklet is visible. It then captures the ids and checks ids.first() is 5, so newest-first ordering is pinned directly. After that it prints at position 4 and checks that favourites holds exactly ids[4]. This ties the saved idea to the current position rather than to a fixed number. It keeps the list-shrinks, position-3 and prefs checks, with a note that a printed idea leaves the list, and ends with the share tap.

The merged test no longer taps the button or waits for the "1 page" label. I still need to decide whether that loss matters or whether another test covers it. Setting position by hand mirrors what the scroll listener leaves on the last idea, so the edge case of printing the final item stays covered. Nothing outside the test has to change.